On a phone, picking a community from the community home does nothing useful. The user taps the "select community" row, chooses a community from the list, and comes back to the same home screen. No forum for that community opens. On a tablet the pick is forwarded to the embedded public forum, but a phone has no embedded forum, so the choice is lost. After a pick on a phone, the user should land on the public forum filtered to that community, with its name as the label. The tablet behaviour should stay as it is.

On a phone, the community container's click handler for selectCommunityLL starts CommunitiesActivity with plain startActivity. No result ever comes back. The container's onActivityResult already handles request code 12121, the value of REQ_CODE. It forwards OK or cancelled results that carry data to the first PublicForum child fragment, which is how the tablet layout reacts to a pick. A phone has no PublicForum child, so even if a result arrived, nothing would consume it.

The fix has two parts. First, the phone path starts the picker with startActivityForResult and REQ_CODE, so the result reaches onActivityResult. Second, inside the 12121 branch, when !isTab, the container starts PublicForumFragmentActivity and copies the result intent's extras into it. Forwarding to child fragments stays unchanged, which keeps the tablet path intact. I prefer reusing the existing result plumbing over having the picker start the forum itself. The picker is shared and already returns its data, and the container is the one place that knows whether it is running on a tablet.

The forum activity then has to pass that data on. PublicForumFragmentActivity currently builds the fragment with PublicForum.messageNewInstance() and no arguments from the intent. I'll merge the intent extras into the fragment's arguments when extras exist. In PublicForum, the first load currently hardcodes the "All communities" label. It should read "comm_name" from the bundle, falling back to that label, and read "comm_id", falling back to the current selectedCommunityId. I believe these are the keys the picker returns, but that still needs a look. With those values set, the existing loadMessages call uses the picked community. When the forum is opened from anywhere else there are no such extras, so the defaults keep the old behaviour. A cancelled pick that still carries data would also open the forum; the existing condition accepts RESULT_CANCELED, so I should check what the picker sends on back-press.

The test should go through the real launcher sign-in and the drawer into "Community", because that is the only way to get the phone container. The steps are: click selectCommunityLL, capture the started intent, and build CommunitiesActivity from it. Then wait for the list to hold the backend's communities, click one, and feed the picker's result code and intent back to home with receiveResult. The next started activity should be the forum. The test should assert that the label shows the picked community, "Heart Health", and that the only row is that community's post. This needs an ActivityController field for the home screen, closed in an @After method so screens don't leak between tests.